When absolute paths are shown and a link prefix is set, the file-name link on the zip download selection page is built by gluing the prefix, the directory and the file name together with nothing between the directory and the name. So a file in /docs ends up pointing at something like ".../docsalpha.txt", and the link is broken. The link should point at the real file, with a slash between the directory and the name.

Right now getNameColumnLink in JSPMethods returns an empty string when there is no link prefix. Otherwise it joins the link prefix, the value of getDirectoryOutput for the entry's directory, and the entry name, and its own comment says no separator is added there. I suspect getDirectoryOutput gives back a path with a trailing slash in the default display mode, so that case probably works. With absolute paths turned on, the directory output has no trailing slash, and the name is joined straight onto the last directory segment. The fix belongs in getNameColumnLink and not in getDirectoryOutput, because the directory output is probably shown elsewhere as plain text, and changing its format could break those places. I'll pass the directory output through StringUtils.appendFileSeparator so a slash is added only when one is missing. That keeps modes that already end in a slash from getting a double slash. I still need to check the exact meaning of appendFileSeparator's boolean argument.

For the test I'll extend ZipDownloadTest. The index will be configured with showabsolutepaths set to true and a "file://" prefix, and I'll keep the virtual root in a static field so the expected href can be built from it. After searching /docs and opening the selectall page, I'll assert that the anchor for alpha.txt is exactly "file://" plus the root path plus "/docs/alpha.txt", with the text alpha.txt. That checks both that the separator is present and that it isn't doubled. The existing checkbox and zip-content assertions should stay the same.